After signing in, the app keeps the user's typed password in its preferences, although it only ever needs to know whether the user still has the initial password. The password itself should no longer be kept, and copies that older versions saved should be cleared.

Today, on a successful login in LoginActivity, I save the ID card number under "username" and the raw contents of et_pw under "userpw". The only reason I can see for keeping that value is probably to detect the default password "999999", for example to prompt a password change. So instead of the password I store a marker: "initial" when the entered text equals "999999", and null otherwise. I keep writing to the same key rather than adding a new one, so every login overwrites whatever an older version left there. I don't just stop writing, because that would leave an old value in place.

Two things still need a look. First, how SPUtils.saveData handles a null value, whether it removes the key or writes something odd. Second, every reader of "userpw", which must now compare against "initial" rather than "999999". A test should sign in with "999999" and check that the key holds "initial". It should then sign in with another password and check that the password text is not stored.